The category editor calls its shared helpers under names that no longer match how the rest of the UI refers to them. This covers value clamping for the limit progress bar, the alignment values passed to box layouts, the dropdown chevron icon, and the call that draws a tinted icon. Sibling screens such as the goal editor, the category list and the category editor's action bar are being brought onto one consistent set of names. This editor should follow suit and look and behave exactly as before. Mismatched names make the screens harder to maintain and easy to break during further cleanup.

The editor content does four kinds of helper work. When `hasLimit` holds, it computes the limit progress as `spent / limit` and clamps it to 0..1 through `CoerceUtils.coerceInDouble`. It clamps that progress again with `CoerceUtils.coerceInFloat` when it sizes the fill bar with `widthFraction`. It declares the alignment for the name field box and the expense option box as `AlignmentKey`, taking `Alignment.a.e` and `Alignment.a.f`. It draws the two dropdown chevrons, for the icon picker and the color picker, by fetching `Registry.dropdownIcon()` and passing it to `PainterUtils.ImageCard` at size 16 with the `textSecondary` tint and no content description.

The other screens are moving to one vocabulary, and this file still uses the old one. Clamping goes through `Ranges`. Alignment values are typed as `Alignment`. Icons are drawn with `IconKt.icon`. Shared icons come from `AppIcons`. The delete button in the editor's action bar has already moved from `Primitives.deleteIcon()` to `AppIcons.deleteIcon()`, and the goal editor and the category list draw their icons with `IconKt.icon`. If this file keeps the old names, it stops compiling or lingers as the only holdout once those helpers are gone. So the point is to rename without changing any behavior.

I keep every argument exactly as it is. The clamp bounds stay 0.0..1.0 and 0.0F..1.0F. Icon size, tint, the null description and the flag values 432 and 0 passed to the icon call stay the same. The `BoxMeasurePolicy.measurePolicy(…, false)` calls stay the same. Only the receiving type changes. I considered keeping `Registry.dropdownIcon()` and renaming only the draw call. But the shared chevron now lives as a lazily held value on `AppIcons`, so I read it with `AppIcons.chevronDown.getValue()`, the same way the category list reads its tab icons through `getValue()`. The goal editor still calls `Registry.dropDownIcon()`, which is spelled differently, so that accessor probably stays for now. Whether it should also move to the chevron value needs a separate look.

For edge cases, the progress math must not drift. The comment's example is spent 150 against limit 100: that gives 1.5, which clamps to 1.0, so the bar fills completely. A progress of 0.4 fills 40% of the width, with only the left corners rounded. Clamping twice is redundant but harmless. I keep it so the fill still can't exceed the track if the earlier branch ever changes. Without a limit, progress stays 0.0F. I also need to confirm that `Ranges.coerceInDouble` and `coerceInFloat` return the same as the old helpers for values that are exactly at the bounds.

Besides this file, `GoalComposables` needs the same clamp rename for its goal progress. The shared imports or type definitions need to expose `Alignment` where `AlignmentKey` was expected. Then every remaining `PainterUtils.ImageCard` and `CoerceUtils` reference across the project should be found and moved. Otherwise the old entry points can't be retired.

A test should pin down the limit bar. Over-limit spending clamps to a full bar, partial spending gives a proportional width, and the no-limit case gives an empty bar. A screenshot or semantics check should confirm that both dropdown chevrons still render at 16 dp in the secondary text color with no content description. The name field and expense option should also keep their start-center and center alignment.